Three problems with the Bixolon reader and printer. A swipe reaches the payment screen without the track data the gateway needs, so the sale can't go through as a magstripe payment. Printing the merchant copy and then the customer copy doesn't give two separate receipts. Closing the card screen can crash, because the receiver gets unregistered twice. All three should just work.

Today printMode, PrintFunction and PrintMethod are static. That makes them shared by every BixolonHelper instance, so a second helper printing the customer copy sees the state the merchant copy left behind, and probably skips or mixes its print. Making them instance fields gives each receipt its own state. I need to check that no other class reads them statically. In the swipe handler the bundle only carries the card number and isParsed=false. I'll also put the raw track string under "encryptedData" and its bytes under "bytes", the same way WoosimHelper hands tracks over, so the payment screens can send them on as the magstripe.

CardScreen calls disconnect twice, once from finishToProcessScreen and again from finish. So unregisterBixolonReceiver has to tolerate a second call. I'll guard on bixReceiver being non-null and clear it after unregistering, rather than tracking a separate flag. A test should cover three things: a swiped card reaches the gateway with its tracks, two receipts print independently, and finishing the card screen twice doesn't throw.